Moving a file can lose data. When the copy step fails, for example because the target's parent folder does not exist, the failure is silently ignored and the source is deleted anyway, so neither copy survives. A move should only remove the source once its contents have actually been copied to the target. Separately, the helper that writes bytes to a file should not leave its stream open when the write fails.

Right now `moveFile` calls `copyFile` and then `deleteRecursive` on the source with no condition. `copyFile` opens both streams in a try-with-resources block, but it catches every exception, does nothing with it, and returns void, so the caller cannot tell a successful copy from a failed one. My fix is to have `copyFile` return true when it reaches end of input and false from the catch. `moveFile` then deletes only when the copy reports true. I prefer this to throwing from `copyFile`, because a boolean keeps existing call sites compiling: any caller that ignores the result behaves exactly as it does today. The other callers of `copyFile` still need a look, since some of them may also want to check the result.

In `writeBytesToFile`, the stream is opened inside a plain try block and closed by hand. If `write` throws, the stream probably never gets closed. I'll move it into a try-with-resources header so it always closes. The extra explicit close is redundant but does no harm.

The test should move a file to a path under a directory that does not exist and assert the source survives. It should then move the same file to a valid target and check that the source is gone and the target holds the same bytes.